The receive list's product image loading uses cryptic one-letter Picasso calls (g, m, h, d, a, f) that are hard to read and maintain. It should read as the normal Picasso API, behaving the same: placeholder, fit, center-crop into the row's image view.

In ReceiveAdapter's bind method, the view-type 0 branch loads the product image through Picasso.g().m(...).h(...).d().a().f(...). Those names are unclear. Other call sites being cleaned up in the same pass map h to placeholder, d to fit, a to centerCrop, and .into as the terminal call, and they already start from Picasso.get().load. By that pattern, g is get, m is load and f is into. I'm rewriting this one chain to get, load, placeholder(R.drawable.ic_image_placeholder), fit, centerCrop, into(mProductImageView) so it matches those sites. The rest of the row binding stays as is.

This is meant as a rename with no behavior change. The same link, placeholder drawable and target view are kept. It probably still needs a look at which Picasso version the project depends on, so that these public methods resolve. A test only needs to confirm it compiles and that the received row shows the placeholder and then the cropped image.